This playlist manager service no longer matches the shared Playlist API that the other audio playlist managers use, so it fails to build. Its loader, expander and broadcast manager calls, and its reads of playlist fields, use names that the Playlist classes and the broadcast manager probably no longer offer. The load, stale check, expand and broadcast behaviour should stay exactly as it is; only the way it talks to those classes needs to line up. This matters because one out-of-step manager blocks the whole build and makes shared changes harder to review.

Today the load path reads the clock, calls loader.open with the filename, and then, if the loader is neither cancelled nor failed, compares the age against maxAgeMs. When maxAgeMs is above zero and the age is negative or above maxAgeMs, the status becomes STALE. Otherwise it calls loader.read, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies artist, album, artwork and genre onto it, and calls expand(...).build(). Every broadcast (saved, status, loaded, expanded) goes out through broadcastManager.a, a name whose meaning is unclear from the code.

The trouble is naming, not logic. The sibling managers I am bringing into line at the same time use load, createPlaylist, isFailed, timestamp, save, title, imageUrl, addTracks, build and sendBroadcast. So the Playlist loader and expander, and the broadcast manager, probably expose those names now. In that case open, read, name, artwork, expand and a fail to resolve in this file. The managers had drifted into different vocabularies, for example read versus toPlaylist, artwork versus artworkUrl, and getPlaylist versus build. The aim is one vocabulary for all of them.

I could add aliases to the Playlist classes such as open, read, expand and artwork, plus a wrapper method named a. I would rather not. That keeps several names for the same operation alive and hides which one is canonical. It also leaves the next person to guess which one a new manager should call. Renaming the call sites here is smaller and leaves the shared classes with a single surface. sendBroadcast is a clear name for the broadcast call and is what the other managers now use.

Nothing about behaviour should move. The clock is still read before the load. The stale condition stays maxAgeMs > 0 && (ageMs < 0 || ageMs > maxAgeMs), so a future timestamp still counts as STALE and a non-positive maxAgeMs still accepts any age. The cancelled-or-failed guard and the intent actions, categories and extras are untouched. In the expander, the field mapping and the expand call change: playlist.title replaces name, imageUrl replaces artwork and addTracks replaces expand, and artist, album and genre are copied as before. I still need to confirm that title carries what name used to, and that imageUrl is the same artwork URL and not a different image. A mismatch there would show up silently in the UI rather than at compile time.

Beyond this file, the other playlist manager classes need the same renames, and each should be checked for leftover old names. Some of them also use loader.write, hasFailed, isStopped, isDone, lastModified, getPlaylist or AudioService.updatePlaylist. This file's save path and status-writing code are also worth a look, in case they still call an old loader method that compiles only by accident.

A test should pin the outcomes rather than the names. It should load a playlist file whose timestamp is within maxAgeMs and expect FRESH, a returned playlist and an onPlaylistLoaded call. A file older than maxAgeMs and one with a future timestamp should both give STALE. Loading with maxAgeMs of zero should accept any age. The broadcast receiver should get the saved, loaded and expanded intents with the FILENAME and PLAYLIST_ID extras. Expanding a playlist should produce one whose title, artist, album, image URL and genre match the source, with the tracks from the resource arrays added.